The location service tests are flaky and slow. A saved fix is written by a background thread that makes real HTTP calls, yet each test waits for rows with its own short polling loop of up to 50 tries 100 ms apart, and then does a fixed sleep to check that a row did not appear. On a slow machine the wait gives out too soon. The sleep adds time without proving anything. The tests should wait for the actual end of the saving work, with a generous ceiling, and then assert deterministically.

Today LocationOSServiceTest has a private await(name, size) helper. It sleeps 100 ms at a time, up to 50 times, until server.list(name) reaches the size, and then returns the list whether or not the condition ever held. A timeout therefore surfaces later as a confusing index or count failure. The network-fix test also sleeps 300 ms and then asserts that "locations" stays empty. That sleep is only a guess that the saving thread has finished. Other test classes are moving to one shared wait, a static await(Callable<Boolean>) in com.brasanix.Await. It idles the main looper, polls under a 30-second ceiling and throws an AssertionError when it times out. I will use that here rather than keep a local loop with its own limits.

The key fact is the order the service saves in: for a logged-in GPS fix, the forum location is written first, then the IM location. So waiting until "imLocations" holds exactly one row means the thread has already written "locations", and I can read that directly. For the anonymous network fix, the IM row also marks the end of the work. Checking that "locations" is empty right after it is then a real negative assertion, not one that depends on timing. This removes the sleep. I'll make awaitRow(name) wait for size == 1, since each test saves a single fix, and return the list.

The tests should still pin down userId 2 with the exact longitude and latitude for the GPS case, userId 0 on the IM row without login, and an empty "locations" in that case. I should check that the service really keeps this save order. If it doesn't, waiting on "imLocations" would race.